The banners use case still returns an opaque `i.a.d_2` type and leans on older service and helper names for its connectivity check, the banner request, the response mapping and the offline error. It does not line up with the updated API layer. It should return a plain RxJava `Flowable` and use the current service, mapper and offline-error APIs, so callers get a readable stream type and consistent offline handling.

Today `getBanners` reads `journeyApiService` fresh through the repository's factory chain on every call. It checks `networkUtils.isNetworkAvailable()`; when online it calls `apiService.getBanners` and transforms the result through an unclear `.b(BusResponseMapper::mapBanners)`. Offline, it returns `TextFormatter.noConnectionError()`. The declared return type `i.a.d_2` is unclear and tells callers nothing. The service and helper layer now exposes `isOnline()`, `getSuitableBanners`, `BusResponseMapper::mapListItems` and `ResponseErrors.offlineResponse()`. So I switch to those and declare `io.reactivex.Flowable`, which I import along with `ResponseErrors`.

I keep the overall shape as it is. The connectivity check still happens before any request, and when offline no API call is made. Using `flatMap` means the mapper now returns a publisher rather than a plain value, so I need to confirm that `mapListItems` has that signature. `GaldaVikUseCase` and the flight journey list activity get the same treatment, so the whole group stays consistent. A test should cover both paths. Offline, it should get the offline error and never touch `apiService`. Online, it should call `getSuitableBanners` with the given request and emit the mapped list.